The app's listeners are written as Java lambdas, so the project only builds when the toolchain supports Java 8 language features. We need the code to compile under plain Java 7 source level, without changing how any button, list or switch behaves.

In SDAndLocalAlbumSelectActivity, two listeners are lambdas. The local album button starts LocalAlbumSelectActivity and then finishes, because that screen's Back starts this one again. The back button calls onBackPressed. Lambdas need Java 8 source compatibility or desugaring. To build at a lower source level, each lambda becomes an anonymous View.OnClickListener, which means importing android.view.View. I am not raising the source level or adding desugaring, because the goal is to drop the dependency on that feature altogether.

Inside an anonymous class, `this` no longer refers to the activity. The Intent must therefore use SDAndLocalAlbumSelectActivity.this, or the constructor gets the listener as its Context and fails to compile. Behaviour should stay the same, including the finish() after startActivity. The same conversion applies across the other files: Comparator, AdapterView.OnItemClickListener, CompoundButton.OnCheckedChangeListener, and the Runnable in CMDCommunicator. The remaining files still need a look for any leftover lambdas or method references. The best check is a build at Java 7 source level, plus a manual tap of both buttons.